Formatted text whose last character is the "~" marker, such as "~uAB~", crashes the text renderer when drawn, because it reads past the end of the string. Such text should draw cleanly without throwing, so a stray trailing marker in a localized string cannot take down the screen.

In TextRenderer the formatting loop finds a "~" with indexOf and then reads the command letter with text.charAt(cmd_start + 1). This happens in two places: once for the first marker and again after advancing cmd_start to the next "~". When that "~" is the final character, cmd_start + 1 equals text.length(), and charAt throws StringIndexOutOfBoundsException. The cmd_end lookup already falls back to text.length() when no closing marker exists, so the only unguarded read is the command character.

I'll guard both reads the same way. When cmd_start + 1 is in range, read the character. Otherwise use ' ' as the command, which is probably not a known command letter and should fall through without effect, though that still needs a check against the command handling. I keep the loop structure as it is instead of rewriting the marker parsing. The test should draw "~uAB~" onto a real Graphics and expect no exception.